In the questions download dialog, the method that fetches the next question's media file reads it through a redundant `finalQuestion` copy of `question`. Remove that alias and use `question` directly, so the code is easier to read. Download behaviour must stay exactly the same.

Today the method copies `question` into a local `final Question finalQuestion` and then mixes the two names. `finalQuestion` is used for the `getFile(this).exists()` check, for the `getMediaUrl()` call inside `String.format(mApiLinkFormat, ...)`, and for `getFileCallback`. `question` is used for `onFileDownloaded`. No anonymous class or lambda in this method captures the variable, and `getFileCallback` already takes a `final Question` parameter. So the alias probably dates from an older inline callback and no longer does anything. Keeping the alias would be the other option, but it only keeps the two names around.

I'll drop the alias and use `question` throughout. If `question` is reassigned earlier in the method, a non-final local is still fine, because nothing captures it. The early return for an existing file and the enqueue on `mCurrentCall` keep their order. Since behaviour doesn't change, a test only needs to confirm two things: an existing file still goes through `onFileDownloaded` with no request, and a missing file still requests the URL built from `getMediaUrl()`.